The object that carries the device's screen metrics to and from the dimension table has accessors named after golf game settings: players, strokes, pars, min and max strokes, time limit, delay, volume, ratio, mode and holes. None of that matches what is actually stored: screen width and height, DPI, status and action bar heights, square size, margin, available content height, scale factor, the tablet flag and the row id. Anyone reading the layout code has to keep a mental translation table, which invites mistakes. I want the accessors to say what they hold, with stored data and layout behaviour unchanged.

Today addDimension fills a ContentValues from GameSettings by writing getPlayers into screen_x, getStrokes into screen_y, getPars into dpi, getMinStrokes into status_bar, getMaxStrokes into action_bar, getTimeLimit into square_dispo, getDelay into pixel_dpi_10, getVolume into dispo, getRatio into scale_factor and getMode into tablet. getLastDimension queries DIMENSION_TABLE_NAME with DatabaseHelper.dimensionColumns ordered by _id, moves to the last row and reads index 0 into setHoles, then indices 1 to 10 into the same fields in the same order, with index 9 read as a float for the ratio. The mapping works, but only the column names reveal what each value means. Callers such as Ouverture and Main_Activity end up computing button sizes from getStrokes and getDelay, or logging "DPI = " next to getPars. The cause is naming, not logic.

The fix is to rename the fields and accessors in GameSettings so they match the columns: screenWidth, screenHeight, screenDpi, statusBarHeight, actionBarHeight, squareSize, margin, contentHeight, scale, tablet, and id for the value at index 0. I am keeping the column names and the class name as they are. Renaming columns would need a schema migration for data already on devices. The row object is the part that misleads readers, so that is where the rename belongs. The comment above the reads needs to say setId instead of setHoles. Its point about keeping insert and read aligned through dimensionColumns still holds.

The important constraint is that this must be a pure rename. Every getter has to keep landing in the same column, and every setter has to keep reading the same cursor index. That includes getFloat at index 9 for scale and getInt everywhere else. Otherwise existing rows would be read into the wrong fields. The empty-table case keeps its current behaviour, where the returned object has no setter touched. Ouverture's setup and its offset, spacing and buttonSize formulas, and Main_Activity's buttonSize and logging, all need to use the new names. Other files reference these accessors too, so I will search the project for every old accessor name, since a rename that misses a caller will not compile.

A test should insert a settings object with a distinct value in every field, including a non-integer scale and a tablet value of 1. It should then read it back with getLastDimension and check that each getter returns exactly what was stored, and that id comes from the first column. It should also confirm that the last inserted row wins when there are several.